Toast calls across the app pass bare numbers such as 1 or 0 as the duration to AppUtils.showToast, so a reader can't tell how long a message stays up without knowing Android's values. The calls should name the intended duration explicitly, and nothing the user sees should change.

In NewEmployeePolicyActivity, both showActionMessage and onActionDone call AppUtils.showToast with a literal 1 as the duration. That 1 means Toast.LENGTH_LONG, but nothing at the call site says so. One place in the codebase even carries a comment explaining it. I want to replace the literal with Toast.LENGTH_LONG. The constant has the same value, so the toast duration, the order of toast then finishWithResult, and the code 15 logout path all stay exactly as they are. The file needs an import for android.widget.Toast.

The same literals appear in many activities, so I'll sweep them all. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. The explanatory comment goes away because the constant now says it. I'll add the import only where it's missing. Some files probably already import Toast, and those don't need a second one. Since the behavior doesn't change, I don't need a new test. It's enough to confirm the build compiles and that no numeric duration arguments are left.